Three saving paths lose or misreport output. When a merged save ends while a '<' block is still open, the wrong marker line closes that block. The RCS-style save only prints copy failures to the console and still shows the "finished" status, so the user thinks a broken file is complete. Another save path drops the last line of the buffer when the data does not end with a line break. I want correct closing markers, a visible error dialog with no finished status when the report copy fails, and complete output including an unterminated final line.

In the merged-block writer, the finally block closes any block still open at the end. For a trailing '>' block it writes smf. For a trailing '<' block it writes smm, and the comment there says the same. smm is probably the separator that belongs in the middle of a conflict region, so a file ending in a left-side block gets a middle marker where its closing line should be. I will write sml in that case and fix the comment to match. Because this runs in finally, it also applies after an early break or a write error, which is the behaviour I want to keep.

In saveRcs, the diff engine's report is piped into the chosen file. Any exception in the copy loop, or in closing the writer, is only printed to System.err. After that, jifStatus is always set to sm_SaveRCSFin. I will set retCd to 0 right before the copy section, since it may still hold a value from earlier in the method. In the copy catch I will show the same style of error dialog the other save paths use ("Dalsalio Error 004") and set retCd to 1. A failed close sets retCd to 1 too, so the status is skipped, though I leave that case on System.err to avoid a second dialog after the first. The finished status is then set only when retCd is still 0. I chose a local flag over returning early from the catch because the finally and the cleanup after it, such as clearing mrgStrings, must still run. The method comment changes to describe the new behaviour.

The third writer walks comp.ddata up to comp.dSiz. At each line break it writes the text from ppas and moves ppas forward. Anything after the last break is never written, so a file without a trailing newline loses its final line. After the loop I will write the remainder from ppas to dSiz, followed by comp.EOL_options, when ppas < dSiz. This means the saved file always ends with a line break, which seems right for this output. Whether ppas ends up after the terminator or on it still needs a check against the loop body, so the tail does not begin with a stray break character.

Tests should pin down three things. A merge ending in a '<' block should close with the sml line. A forced write failure in saveRcs should show the dialog and leave the status unset. A buffer with no trailing newline should keep its last line, and a buffer that does end in a newline should gain no extra empty line.